The callable that marks observations as uploaded for a program code and site id is written against types and methods with unclear short names (w_2, f_2, s_2 and calls like K, j0, G, w). The DAO around it now uses the standard Room and SQLite statement types, so this task needs to match them and compile and read cleanly.

Right now call() takes the shared updateUploadedStatement from the DAO and acquires an inner statement with a(). It binds programCode at position 1, with G for a null value and j0 otherwise, and binds siteId at position 2 with K. Then it begins a transaction with c(), runs w() to get an Integer, marks success with o(), and in the finally block calls l() and hands the statement back with c(). The DAO now declares database as RoomDatabase and its statement fields as Room statement classes, so these opaque names no longer line up with what the callable reads. I'll switch to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, using acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The argument order matters. The old calls put the value first and the index second, but bindString and bindLong take the index first. If I get that wrong, the site id ends up in the wrong placeholder. The null branch for programCode and the release inside finally should stay as they are. The site-update and project-variable-delete tasks already have the same conversion. A test should check that programCode goes to position 1 (null included), siteId to position 2, the update count is returned, and the statement is released even when execution throws.